In DoorActor, the boolean read after the base record is called `opened`. It does not mean open or closed. It only picks the sprite mirror mode for every door animation. The name misleads anyone reading door logic or the level format, so it should say what the value really does.

Today DoorActor.load reads one boolean straight after super.load and stores it in `opened`. The only place that uses it is the scene update. There it chooses setFlip(2) when true and setFlip(0) when false, whatever the action is, and the comment says so. Nothing ties the field to the door opening, so `opened` is a misleading name. I'm renaming the field to `flipped` and updating the comment to match. I'm doing this alongside the other field renames in ActorBase and EnemyActor rather than adding any open/closed semantics.

It is a private field, so nothing outside this class can refer to it. The read order stays the same: super.load, then readBoolean, then registerDoor. That keeps the stream layout and the id-dependent registration unchanged. This is a pure rename, so behaviour is identical. A test can simply check that a true byte still gives flip mode 2 and a false byte gives 0.